The dialogs screen's view model and the helpers around it (state transforms, the win job, the action handlers) all read the base class's current state field directly, and the handlers call the view model's current-dialog lookup as a member. That ties every collaborator to a base-class detail. I want the view model to offer one read-only view of the screen state, with the current-level lookup reachable the same way from the handlers. The guess-game view model should get the same treatment. Nothing the player sees should change.

Right now DialogsViewModel reads currentState everywhere: currentDialog() finds the level whose id equals currentState.levelId, and neighbourDialog walks currentState.levels. Outside the class, StateUpdater reads levelId and avatars from viewModel.currentState rather than from the state it is handed. The win-dialog job and LivesUpdater do the same kind of thing. The flow collection in init builds an InitialStateCollector inline inside the onEach lambda. So any change to how the base class exposes its state would mean touching every collaborator.

I'll add a read-only state property on the view model that just returns currentState, and switch the view model and its helpers over to it. I'll also move the inline collector call into a small private suspend update(result: LoadResult). I could instead widen currentState or pass the state into each helper, but a getter is the least disruptive. StateUpdater deliberately reads the view model's state rather than its argument, and passing state in would quietly change what it reads. For the handlers, DialogFunctionRef and DialogActionHandler, I'll add an internal top-level currentDialog(viewModel) and call that instead of the member. They then go through one entry point. GuessGameViewModel gets the same getter, and its helpers switch to it.

Because the getter only delegates, behaviour should stay identical. currentDialog still returns null when no level has levelId. neighbourDialog still gives null for a null dialog, for a dialog not in levels (index -1), and at either end of the list via getOrNull. Tests should pin those three null cases plus the normal previous and next cases. They should also check that StateUpdater with kind 0 adds the view model's levelId to completed. Other callers of currentState probably remain elsewhere and still need a look.